When a request in the settings screen fails, and the same holds on many other screens, users don't see the "网络不稳定，请稍后重试！" toast. The failure callbacks use the array-response overload, but these endpoints return JSON objects. So the object-error callback is what fires, and it isn't handled. Users should see the retry message on every network failure.

In MysettingActivity, two anonymous response handlers override onFailure with a JSONArray errorResponse parameter. That override calls super and then shows the "网络不稳定，请稍后重试！" toast. The requests here probably expect JSON objects, since the matching success handlers appear to parse objects. If so, the handler most likely dispatches failures with a parsed object body to the JSONObject variant of onFailure. Our override is never reached, and the user gets no feedback. I want to fix this by changing the parameter type to JSONObject so the override matches the callback the handler actually delivers. The body stays the same: super call first, then the toast.

Overriding both the array and object overloads would also work, but it adds dead code. The same pattern shows up in many activities and fragments, including ApplayTixianActivity, PayPwdActivity and MerchantFragment, so they all get the same signature change. JSONObject must still be imported wherever it is not already, and a JSONArray import may end up unused. I still need to check whether failures with no parseable body go to the String or Throwable overload; those would still show no toast. A test should return an error status with an object body and assert that the toast shows.